When adding a record to an existing transfer packet with "new packet" turned off, confirming the dialog without choosing a packet is not stopped. The dialog should refuse with a prompt asking the user to choose a transfer packet, and keep the user on the form.

In the plugin's confirm handling, the branch for a new packet validates its input and cancels on failure. When isnewdatapacket is false, nothing checks that DATA_PACKET holds a value, so the flow goes on to the save-permission check and the save path with no target packet. I am adding an else branch to that check. When DATA_PACKET is null, it shows a tip notification "请选择传输包" (resource key FastAddToPacketPlugin_9) and calls args.setCancel(true) before anything else runs. Putting it in the existing operation handler matches how the new-packet branch already rejects bad input, and the permission check and save are never reached.

The test case changes too. Confirming with no F7 selection should print the tip and report the OP as cancelled. Then selecting DATAPACKET-000001 and confirming again should still put sequence 2 into packet 1, which shows the cancel left the form usable. Separately, I am copying relyBdPacketList into a new ArrayList. The default there is Collections.emptyList(), which is immutable, so the later addAll of multiPacketList would probably fail whenever that key is absent and multiPacketList is not empty.